The football fragments, including the schedule page, still wrap every findViewById lookup in an explicit cast to the target view type, such as ViewPager, TopMenu, RecyclerView, LinearLayout or CusToolbar. With the generic findViewById on current support libraries and SDKs these casts are redundant. They add noise and lint warnings, and they make the view-lookup code harder to read. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour, so the fragments read cleanly and the warnings go away.

In the schedule fragment, every view lookup casts the result of findViewById. That covers the TopMenu in the setup code, the RecyclerView in the adapter callback, and the ViewPager, which is looked up separately in startPageLoadAds, in the back handler and in refreshCallBack. It also covers the LinearLayout banner layer in loadBottomBanner and the CusToolbar that gets selected after the banner reloads. Each cast is written out even though the declared variable type already states what is expected. Newer findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So a cast to the same type is redundant, and tooling flags it.

I plan to drop the casts and leave the declared types as they are, so inference produces the same type. I am not switching to view binding or caching the ViewPager in a field, even though the repeated vpager lookups suggest it. That would change lifecycle behaviour and widen the scope. This is purely a cleanup. Null behaviour also stays the same. The RecyclerView lookup still checks getView() and the result for null, and the other lookups still dereference directly, just as they do now.

One edge case is any call site where the result is used as an argument rather than assigned. There, inference picks the target type from the parameter. The sibling list and TV fragments pass view.findViewById straight into the LongWaitManager constructor, and that only resolves cleanly if the parameter type is unambiguous. Overloaded parameters would probably still need a cast. The live-score fragment keeps its inline ((TopMenu) ...).getMenuItemData cast. A method call on the result gives no assignment target, so the cast is needed there and should stay. This schedule file has no such inline cases. Every lookup in it assigns to a typed local.

The same cleanup belongs in the sibling fragments, FootballListFragment, FootballLiveScoreFragment and FootballTvFragment, so the package stays consistent. All of this relies on the project compiling against an SDK and support library where findViewById is generic. I should confirm compileSdk before relying on it, because on an older SDK these assignments would not compile. Any now-unused imports of the view types are unaffected, since each type is still named in its declaration.

There is no new behaviour to test. A successful compile is the main check, together with a smoke run of the schedule page. It should load the schedule into the RecyclerView, show the bottom banner only when its pager position is the current item, and select the right toolbar section on back. Those are the paths that touch every changed lookup. A ClassCastException would previously have surfaced at the explicit cast and will now surface at the implicit one, so failure behaviour is equivalent.